Tapping a word's play button loads its audio cache path from the app's older state holder (cacheTag with the word's fileName) and streams from the word's url. The word model and the book config now identify audio by book id and audioFile/audioUrl. Playback should use the same scheme as the other screens so cached files are found and streaming works.

The play listener builds its local path as videoCacheDir plus MainApp.AppState.cacheTag, an underscore, and currentWord.fileName. It plays that file only if it exists and has nonzero length. Otherwise it streams currentWord.url with "&filename=" plus fileName through the proxy. Other places, such as the new picture-book play listener, now key the cache on MainApp.adConfig.bookId and read audioFile/audioUrl from the word. This listener still points at the old fields, so it probably looks in the wrong cache file or fails to compile. I'll switch to adConfig.bookId, audioFile and audioUrl. The exists-and-non-empty check and the proxy fallback stay as they are.

The record listener and the new picture-book play listener use this same path, so I'm changing them the same way to keep the cache key identical. Otherwise a file downloaded by one screen would be missed by another. A test should check two things. A non-empty bookId_audioFile in videoCacheDir should be played directly. A missing or zero-length one should fall back to the proxy URL built from audioUrl and audioFile.